The tension monitor frame sets the background of the port and starboard histograms and the port and starboard number displays by indexing the colour pallet with a bare 0. Nothing says that slot is the background colour. I want these calls to refer to the background slot by a meaningful name, so the layout stays readable. If the pallet order is ever reshuffled, these calls should still pick the right colour.

In the frame setup, porthistogram, stbdhistogram, portnumber and stbdnumber each get setBackground(colourpallet.colours[0]). The histograms are then handed the whole pallet through setPallet, and so is portnumber. The SSHistogram class is what draws using those pallet slots, so it is the natural owner of a name for "the background slot." Elsewhere in the project the same clean-up is underway: the display mode dialog now compares against mysettings.DAYMODE instead of 1, and the settings dialog uses KILOMODE and TONMODE instead of 0 and 1. I'm following that pattern here with SSHistogram.BGCOLOUR.

I'm using that same SSHistogram constant for the SSDotChar number displays instead of giving SSDotChar its own name. Both widgets sit one above the other and should share one background. Two constants for the same slot could drift apart. The constant must equal 0, or the on-screen colour changes. That is the main thing to verify, and I should probably check that BGCOLOUR exists on SSHistogram and is reachable from this frame. Behaviour should be identical. A simple test or a visual check can confirm all four components still show the same background as colourpallet.colours[0]. Any other bare pallet indices in this file probably deserve the same treatment later, but I'm limiting this to the background calls.